The model hub use case no longer builds. The repositories, request objects and UI models it calls have been reworked, with new parameter and field names, some nullability changes and one dropped argument, but this class still uses the old names everywhere. It needs updating to match, so that hot, top, all, liked and searched models, and the hub structure, are fetched and paged exactly as before. Until then the app cannot compile and the model hub cannot be shipped. The character and post use cases are being brought into line in the same pass.

Every fetch in this use case wraps a repository call and maps the result into a `UIPaginatedPage`. The hot and top paths build a `YoTopModelsPaginatedRequest` with `nsfw`, a `YoPage(offset, limit)`, `loras` and `interval`. The search path builds a `YoPaginatedModelsSearchRequest` and passes it as `request`. The all-models path calls `getModels` with `loras`, nullable `categories` and `query = null`. The liked path calls `getFavoriteModels` with `uid = UserLocalManager.getUuid()`, `loras` and `favoriteOnly`. None of these match the current declarations, and neither do the `UIModelHubStructure` fields `categoryType` and `dataPage`, so the class fails to compile. There is no behavioural bug here. It is a rename I still have to carry through.

I map each old name to its new one and keep the values. In the request DTOs, `nsfw` becomes `query` and stays null. `offset` and `limit` become `current` and `size`, still fed from `next()` and `paginationType.defaultLimit`. `loras` becomes `model_types` and `interval` becomes `top_time`. The search call takes `searchRequest`. In `getModels`, `loras` becomes `modelTypes`, and `query` goes away because that parameter no longer exists. `categories` is now non-nullable, so I fall back to an empty list when nothing is selected. That matches what the character use case does with its own categories. In the hub structure, `loraTypes` moves to `loras` and the page value moves to `page`, in both the loaded and the empty builders.

The liked path needs more care. `UserLocalManager` now exposes `uuid` as a property rather than `getUuid()`. The character use case coalesces it to an empty string, which suggests the property is nullable. I pass it straight to `userUUID`, so I need to confirm that `getFavoriteModels` accepts a nullable value. The old `favoriteOnly = true` sits where the new signature has `includeNSWF`. I keep `true` to get it compiling, but the two names mean quite different things, so the intended semantics of that flag still need a look before I rely on it.

For `UIPaginatedPage`, the call sites across the code base use inconsistent argument names: `pageList`/`isFirstPage` here, `data`/`currentPage` in the character use case, `content`/`nextPage` in the posts use case. Renaming to yet another set would tie every caller to names that keep drifting. Passing the four arguments by position avoids that. The cost is that the order has to match the constructor exactly: list, first-page indicator, can-load-more, progress. I'll check it against the declaration, because positional arguments of compatible types could be swapped without any compile error.

Elsewhere, the other use cases and repositories are being updated in the same way. They switch to `baseError` as a property, to `userUUID` and `lastUUID` argument names, and to `current`/`size` pages. Anything else still calling `getUuid()` or the old `YoPage` names will also need updating. The pagination state updates (`setResult(pageList.size)`) and the error pass-through in each `when` are untouched.

A test should check several things. The top request carries `current` and `size` taken from the pagination state, and `top_time` taken from `timeInterval.modelRequestValue`. The hot request leaves `top_time` null. `getModels` receives an empty list when no categories are selected. The search request is built from the query and the selected filters. Each success result reports `canLoadMore` and `currentProgress` in the right slots of the paginated page. Finally, both structure builders fill `loras` and `page` correctly, with `page` null in the empty case.